When a base activity shows a message through the shared loading/message dialog, only the first call's text ever appears. Later calls reuse the same dialog and bring it back up, but it still shows the old text, or none at all if the first call passed an empty string. Short, timed and untimed message calls should each show the text they are given, and an empty message should hide the text area, matching a freshly created dialog.

Right now, showShortMessage, the timed variant and the untimed variant each build messageDialog through DialogUtils.showLoadingDialog only when it is null. Otherwise they just call show() on the existing instance, so the string argument is dropped. A comment even admits that the text only applies on first creation. The cause is plain. The dialog is cached for reuse, but nothing pushes the new text into it. I could dismiss the dialog and recreate it each time, but that defeats the caching. It also churns windows while the timers start and stop. Instead I'll add a small private helper that finds the dialog's title TextView by the base module's tv_title id (imported as BaseR), sets the text, and sets visibility to GONE when the text is empty and VISIBLE otherwise. That mirrors what showLoadingDialog probably does on creation, but I still need to confirm the id and the empty-text rule in DialogUtils.

I call the helper right after show() in all three reuse branches, because findViewById on a dialog only works once its content exists. If the view can't be found, the helper just returns rather than crashing, and the stale comment goes. showDefaultMessage passes an empty string, so it should now hide the title on reuse. A test should show a message, then show a different one and check that the title reads the second text. It should also show an empty message after a non-empty one and check that the title becomes GONE.